The list store with header and footer sections still frees its elements through the old free-standing cleanup helper calls, while the base reusable list is moving to calling cleanup directly on the element or list. The store should follow the same style, with unchanged behaviour: entries are cleaned up before they are removed, replaced or cleared. Its snapshot override also needs to match the base class's spelling and return a mutable list, so subclasses and callers stay consistent and the store keeps compiling against its parent.

Right now ListStore frees headers and footers with bare calls, cleanUp(element) and cleanUpAll(list), in every path that drops an entry. That covers clearHeaders and clearFooters, the remove-by-value and remove-by-index methods, setHeaderAt and setFooterAt, setHeaderValue and setFooterValue, and clearAll. Meanwhile ReusableList is switching from CleanupUtils.cleanUp and cleanUpAll to receiver-style calls, items.cleanUpAll() and current.cleanUp2(). Once the old helpers stop being the shared path, the subclass should not keep its own calling style. So I'll rewrite each call in receiver form, such as footerItems.cleanUpAll() and headerItems.removeAt(index).cleanUp2(), and keep the statement order exactly as it is.

Order is the main thing to keep. In the value-based setters, cleanup still runs on old before the index lookup, as the doc comment says. In removeFooterAt and removeHeaderAt, removeAt still runs first, so an out-of-range index throws before any cleanup, which matches that comment. In clearAll, super.clearAll() still runs first, then headers, then footers. removeFooterAt and removeHeaderAt are expression bodies, so their return type is now whatever cleanUp2 returns. That is probably Unit, as before, but callers that use the result need a look. The base class calls current.cleanUp2() on a nullable value, so the extension probably takes a nullable receiver, and calling it on T elements here should be fine.

For snapShot, the override becomes snapshot returning MutableList<T>. It has to match the base declaration's name and parameters, with a compatible return type, or the override breaks. I need to confirm ReusableList now declares snapshot with that return type, and find any callers still using snapShot. Inside the method I'll read the base state through getItemList() and getCurrentValue() instead of the itemList and currentValue properties. That probably follows how the base class exposes that state now, which I should verify. The result order stays the same: headers, then base items, then footers, then the current value only when it is non-null. Returning a MutableList is cheap, because the method already builds a fresh mutableListOf.

Tests should pin down the documented snapshot case: two headers, three items, one footer and a non-null current value give seven entries in that order, and a null current value adds nothing. They should also check that each remove, set and clear path calls cleanup on the outgoing entry exactly once and before it is dropped, that an out-of-range removeFooterAt throws without calling cleanup, and that clearAll cleans up base items, headers and footers.